LastRunInfo, which records a prefetch run's start and finish times, counts and reason, currently types its source as a FollowRepository. That is the wrong kind of thing. The record should state which prefetch source triggered the run, so callers and displays can report it correctly.

LastRunInfo has a public final source field and a constructor that null-checks only source, through d7.k_2.e with the label "source". The other references are stored as given. Both the field and the parameter are typed as FollowRepository. That type describes a repository and has no meaning as the origin of a prefetch run, so it looks like a wrong type rather than a deliberate choice. The source should be the prefetch service's own notion of a source, PrefetchService.Source. I change the field type and the constructor parameter together and keep the null check and every other field as they are.

Every place that builds a LastRunInfo or reads its source probably passes or expects a FollowRepository today. Those call sites still need a look, and each must now supply a PrefetchService.Source instead. I'd check that PrefetchService.Source exists and is reachable from this package. A test should build a LastRunInfo with a Source value and confirm that source returns it unchanged. It should also confirm that a null source is still rejected.